Three file helpers misreport failures. The file-creation routine always returns true, even when createNewFile silently fails and nothing is created. The recursive directory routine throws a NullPointerException when a directory's contents cannot be read. The extension-renaming routine throws when the old extension does not appear in the path. Each should return false instead, so callers can check the result rather than crash or be misled.

The creation method walks the path segments and calls f.createNewFile() on the last one. That call returns false on some failures rather than throwing, and the code ignores the result. The method then ends with an unconditional return true. I could check each createNewFile and mkdir result, but that adds branches inside the loop. Checking new File(strFilePath).exists() at the end covers every path through the loop with one line. It also returns true when the file already existed, which seems right for a "make sure it's there" helper. The comment there needs updating to match.

In the directory method, _dir.listFiles() returns null when the directory can't be read, and the for loop then dereferences files.length and throws. Returning false on null matches the method's boolean contract. In the rename method, lastIndexOf returns -1 when the extension is missing, and substring(0, -1) throws. I keep the index in a local, return false if it is negative, and otherwise behave as before. Tests should pin down three things: false for an uncreatable file, false for an unreadable directory, and false when the extension is absent, with the file left unrenamed.